GlConstants fills every GL enum it exposes (buffer targets, pixel formats, primitive modes, texture parameters, framebuffer status, shader types and query names) with bare decimal numbers like 37074 or 36197. Nobody can tell what these values are without looking them up, and a mistyped digit would compile without complaint and fail only at runtime. Each field should take its value straight from the Android OpenGL ES bindings' own named constants, so the meaning is visible in the source and stays correct by construction. Callers must see exactly the same values and field types as before.

The static initializer in GlConstants assigns about two dozen private static finals from integer literals. Some have short comments: compileStatus and linkStatus are query names, not results; textureExternalOes is the target that samplerExternalOES shaders sample; clampToEdge is an int for glTexParameteri; the filter values are floats for glTexParameterf. The numbers themselves carry no meaning. That makes review hard. A wrong digit in something like framebufferComplete or colorAttachment0 would only show up as a strange GL error on a device.

Every one of these values already exists as a named public static final on an android.opengl class, so I will assign from those. Nearly all come from GLES20: GL_TRUE, GL_FALSE, GL_VIEWPORT, GL_UNSIGNED_BYTE, GL_FLOAT, GL_RGBA, the triangle modes, GL_TEXTURE0, the min/mag filter and wrap S/T names, GL_CLAMP_TO_EDGE, GL_FRAMEBUFFER, GL_FRAMEBUFFER_COMPLETE, GL_COLOR_ATTACHMENT0, the compile and link status names, and the two shader types. The shader storage buffer target exists only from ES 3.1, so it comes from GLES31. The external texture target is an extension constant and comes from GLES11Ext. I am keeping the fields, their names and the comments as they are, so nothing outside the class has to change. Another option is to delete the class and call GLES20 everywhere. That would touch every caller and would drop the place that records the float/int parameter conventions, so I am not doing it.

There is one edge case. nearestFloat and linearFloat are floats, but GL_NEAREST and GL_LINEAR are ints. Java would widen them implicitly, but I will add an explicit (float) cast so the conversion is visible and matches the comment about glTexParameterf. The values are small enough to be exact as floats. Referencing GLES31 does not change the runtime value, because these are compile-time constants and javac inlines them. It does mean the class now compiles against android.opengl, which this module probably already depends on, since it issues GL calls. That still needs a quick check. The minimum API level also matters for the build if lint flags GLES31.

The three new imports are GLES11Ext, GLES20 and GLES31. No other file needs editing, because the field names and types stay the same.

A test should pin every field to its expected value, so the switch to named constants is proven to change nothing. For example, shaderStorageBuffer is still 37074, textureExternalOes is still 36197, framebufferComplete is still 36053, and so on for the rest. It should also check that nearestFloat and linearFloat are exactly 9728.0F and 9729.0F. Since the fields are private, the test either goes through whatever accessors the class has or uses reflection. It can run as a plain JVM test, because the GLES constants are inlined at compile time.